The teacher profile model is still called `TeacherProfile2`. The trailing "2" tells a reader nothing and hints that some other profile class exists. It should be renamed to `TeacherInfo` everywhere it is used: the fragments, the view models and observers, the API service, and the test teardown code. Behaviour and the cached `TEACHER_RESPONSE` data must stay exactly the same.

HomeScanFragment reads the teacher profile in a fixed order. It takes the in-memory `TeacherProfile2.instance` first. If that is null, it parses the cached `TEACHER_RESPONSE` JSON from Prefs. If that pref is empty, it uses a blank profile and does not store it. If parsing fails, it stores a blank profile as the instance. HomeFragment, UserScanFragment and TeacherDetailFragment repeat this lookup in slightly different forms. The class name itself carries no meaning, so I am renaming the type and keeping the lookup logic exactly as it is.

I could pull the repeated lookup into one shared helper, but that belongs in a separate change. Mixing it into a rename would make it harder to check that nothing behaves differently. Every reference has to move together: the imports, the `ApiService` return type `ApiResponse<TeacherProfile2>`, `HomeViewModel.detailData`, the unchecked cast in `HomeObserver` and its comment, and the Java tests that reset `instance` to null in teardown. Any missed reference outside comments will break compilation.

There is one risk to check. If the JSON mapping depends on the class name rather than on field names, already-cached data could stop parsing, so I still need to look at how `TextHelper.parseAs` and the model's serialization work. The existing tests should still pass after the rename. A test that parses a stored `TEACHER_RESPONSE` into the renamed type would confirm that cached data still loads.